MonthOptionFrame looks up its action-bar and content views with bare `id.` references, for example `id.actionbar_left`, `id.actionbar_title`, `id.actionbar_zoom_left`, `id.actionbar_zoom_right` and the two option_t_frame layout ids in resetLayout. Nearby screens that share these layouts use a different id source. This inconsistency makes it hard to be sure the frame is pointing at the right views, and it blocks cleanup of the old id holder. All view lookups in this frame should resolve through the project's standard resource ids so they match the rest of the codebase.

Right now every findViewById call in MonthOptionFrame uses an unqualified `id` reference. In initVerticalViews that covers the back button, the month title TextView, and the previous and next column buttons. In resetLayout it covers the vertical sub-title main layout and the title time layout. It is unclear exactly which class that `id` binds to through the imports. What I do know is that StockDetailFragment has the same problem with `override_NumberId`, and DetailQuoteFrame uses bare `id.detail_quote_up` and `id.detail_quote_down`. So the project has several id sources next to the generated `R.id`.

I'm moving every lookup to `R.id.*` with the same resource names. I'm not adding another alias or a wrapper class. `R.id` is generated from the layouts that actually contain these views, so qualifying the references fixes the lookups at their source, and the frame then follows the same pattern as the other files getting the same treatment. Keeping the bare `id` holder would only carry the duplication forward.

Nothing about behaviour should change in this file. The casts to DratetoActionBarButton and TextView stay, and so do the click listeners, content descriptions, text sizing and the VISIBLE calls in resetLayout. One thing to check is the imports. If `id` came in through a static or nested-class import that nothing uses anymore, that import should go, and `R` has to be imported from the correct application package. Another is whether `R.id` really defines `option_t_frame_vertical_sub_title_main_layout` and `option_t_frame_title_time_layout` in the layout that contentView inflates. If not, resetLayout would hit a null pointer.

For testing, the frame should inflate in the vertical orientation and the four action-bar views should come back non-null with the expected types. Tapping back and the zoom-left and zoom-right buttons should still fire their listeners. Calling resetLayout should leave both option_t_frame layouts visible. Since other files are switching id sources at the same time, a build plus a quick smoke run through the option screens is the practical check that no leftover reference to the old holder remains.